The gamma curves our colour code relies on have no unit tests: the sRGB encode and decode curves, the two parametric transfer-function forms, the curve taken from an RGB colour space, and the pass-through decoder. A mistake in the sign handling, the linear toe segment, the offset terms or range clamping would go unnoticed. I want each curve's behaviour pinned by exact, hand-checkable expectations, including negative inputs and out-of-range values, so we can refactor these classes without fear.

I'm adding one test method to ColorSpacesTest that exercises each GammaCurve implementation through applyGamma. All of them take a leading 0 argument whose meaning is unclear to me, so I pass 0 everywhere and don't rely on it. TaggedDispatcher should be the sRGB encode curve and TaggedHandler its inverse. I check the power branch against 1.055·0.5^(1/2.4) − 0.055, the linear toe with 0.001·12.92 and 0.02/12.92, and negative inputs two ways: encode is odd-symmetric to exact equality, and decode(encode(−0.3)) comes back to −0.3.

For the parametric curves I choose TransferParameters with gamma 1, scale 1, offset 0, slope 2 below 0.5, and power and linear offsets of 0.25 and 0.125, so every expected value is easy to work out by hand. That setting separates the two forms: CallbackDispatcher should apply the offsets (0.6 gives 0.85, 0.25 gives 0.625), while TaskDispatcher should not (0.6 stays 0.6, 0.25 gives 0.5). If one form starts ignoring the offsets, or the other starts adding them, the test catches it.

DispatchingCallback wraps an RgbColorSpace built on PowerCurve(2) with range 0 to 1. I expect 0.5 to become 0.25, and 2.0 to clamp to exactly 1.0, which pins the range handling as well as the curve. BundleDecoder should be the identity, so 0.7 passes through exactly. I use a tolerance of 0.0 for the symmetry, clamp and identity checks and 1e-12 for anything computed. A separate Robolectric test will probably cross-check these sRGB curves against Android's own ColorSpace.